On the touch replay control, the "next video" countdown keeps running while the current queue item is paused. A user who pauses near the end of an episode can come back to find the countdown has expired, or nearly so, during the pause. The countdown should stop during a pause and resume with the time it had left when the item starts playing again. The same behaviour is needed in the other touch replay control that has this countdown, so the two stay consistent.

Right now `countdownListener` is a `CountdownListenerHolder(this, 0)`. That is a generic holder class with an unclear index argument, and it gives no sign that it reacts to the queue item pausing or starting. The countdown works from an absolute end time in its `CountdownState`, so wall-clock time spent paused still counts against it. The fix is to make `countdownListener` a `PlayableQueueEntry.Listener` written inline. It can then read `nextVideoCountdown` directly and adjust the state in place, which also lets me drop the `CountdownListenerHolder` import.

On `onItemPaused`, if the countdown is running, I store the time left, computed as `endTime` minus `SystemClock.elapsedRealtime()` and clamped at zero. On `onItemStarted`, if the countdown is running and a positive remaining value is stored, I set `endTime` to now plus that remaining value and reset `remaining` to 0. I use `elapsedRealtime` so that changes to the wall clock cannot distort the result. The other control's state uses a start time and a pause time, so there I shift `startTime` forward by the length of the pause. The two approaches are equivalent, and each one matches its own state shape.

Edge cases:
- A pause with no countdown running records nothing, so a later start does nothing either.
- A pause taken after the end has already passed stores 0, and the start check requires a value above 0, so nothing is shifted.
- The first start has nothing stored and is ignored.
- `onItemCompleted` and `onItemFailed` stay empty.
- The cast of `countdownState` to `CountdownState` assumes the state always has that type, which is probably worth confirming.

Tests should check that pausing for some duration and then starting moves `endTime` later by exactly that duration, that `remaining` is cleared afterwards, and that nothing changes when the countdown is not running.